When the XSRF-TOKEN cookie is the last item in the cookie text and has no trailing semicolon, token extraction in CookieManager fails instead of returning the value. The token should be taken as running to the end of the text in that case, so sessions keep a valid XSRF token.

Right now, when tempXsrf is non-empty, the code finds "XSRF-TOKEN" and sets firstDivisorPos just past the name and the '=' that follows it. It then looks for the next ';' from that position and takes the substring up to it. The comment says the value must be followed by ';'. If it isn't, indexOf returns -1 and substring throws, so a perfectly good cookie like "XSRF-TOKEN=abc" at the end of the header breaks the update.

The fix is a narrow fallback: when no ';' follows, use tempXsrf.length() as the end. I prefer this to rewriting the parsing with a split, because it keeps the existing behaviour when ';' is present and keeps the earlier token when there is no XSRF cookie at all. I'll update the comment to match. I'm leaving alone the case where the name is missing from a non-empty tempXsrf, since index would be -1. Tests should cover "XSRF-TOKEN=abc; Path=/" returning "abc", the bare "XSRF-TOKEN=abc" also returning "abc", and an empty value at the end returning "".